The third constructor parameter of CustomListOverlay is named `toWo`, which tells a reader nothing about what it controls. It only decides which marker bitmap the overlay paints. It should have a name that says this, so callers can pass the right value without first reading the constructor body.

Right now the constructor takes `boolean toWo`. When it is false, map_icon is decoded from R.drawable.da_marker_red. Otherwise the else branch sets map_icon some other way. The comment even has to explain that "toWo selects map_icon". Because draw() never calls super.draw, the red_dot passed to the superclass is never painted, and this flag is the only thing that picks the visible marker. I'll rename the parameter to `useMapIcon` and reword the comment to match. The branch logic stays exactly as it is, so true and false keep their current meaning.

I'm renaming rather than replacing the boolean with two factory methods or an enum. That would force edits at every call site, and the goal here is only readability. Java parameter names aren't part of the call signature, so callers need no changes. This fits the other unclear names being cleaned up alongside it, such as x becoming pageTurns. No test should see any difference in behavior.